The hotseat's current-layout lookup can return the wrong page. The index list it builds is scrambled, so the current page maps to a different page id and actions meant for the visible page land on another. It should return the layout for the page actually showing.

getCurLayout builds an index list over getChildCount() entries and looks up the page id at maxPageId, which is probably mCurrentPage. It then passes that id to getLayoutByPageId. The list is built by inserting each i at position 0 when i is odd and at position i when it is even. Tracing it, two pages give [1,0] and four give [3,1,0,2]. So the page id it returns usually differs from the page on screen, even though the doc comment says the first two pages line up.

The fix I want is for the list to be in plain page order, so I append each i and the lookup becomes the identity. I keep the list instead of returning getLayoutByPageId(maxPageId) directly because that keeps the change small and leaves the surrounding shape alone. I also update the doc comment. Empty or out-of-range indices behave as before. A test should check that each current page, with two or more pages, returns its own layout.